Layout-direction code in DevkitUiUtil, and the matching RTL check in AppUtil, compare against and pass bare integers (0, 1, 3) with comments explaining what each number means. That is hard to read and easy to get wrong. These places should use the platform's named layout-direction values, and behaviour should stay the same.

Today the RTL check in DevkitUiUtil compares the configuration's layout direction to the literal 1. The setter picks 3 for UiType.PHONE and 0 for every other UI type. Comments explain that these mean RTL, LOCALE and LTR. AppUtil.isLayoutDirectionRtl does the same comparison against 1. The numbers only make sense with the comments beside them, and a wrong digit would silently change layout. I'll use View.LAYOUT_DIRECTION_RTL, View.LAYOUT_DIRECTION_LOCALE and View.LAYOUT_DIRECTION_LTR and drop the comments that decode the numbers. Keeping a short note, such as that a null context counts as left-to-right, is enough. This is better than adding local constants of our own, because the platform's names are the real values and cannot drift from them.

The constants should equal the old literals, so the null-context early return, the PHONE branch and the else branch behave the same. I need to check that View is imported in both files. A test should confirm that an RTL configuration returns true, that a null context returns false, and that PHONE gets the locale direction while other types get LTR.